On the edit account screen, closing the home or business address search leaves the screen acting as though the search is still open. This happens when the user taps the search close button, presses the keyboard back key while in address line 1, or (for business) clears the country. The results are hidden, but the screen still believes the search is active. That can lead to wrong behaviour later, such as how back presses or state restoration are handled. Once the search has been dismissed, the screen should treat it as closed.

In EditAccountFragment, the close-button click listeners for the home and business address searches each call hideHomeAddressSearchResults or hideBusinessAddressSearchResults, and then set homeAddressSearchOpen or businessAddressSearchOpen to true. The setKeyboardBackPressedListener handlers on the two address-line-1 edit texts do the same. So does the branch that clears businessCountry: it resets the suburb field and then sets businessAddressSearchOpen to true. In every one of these places the results are hidden, yet the flag claims the search is open. That contradicts what the user sees. It is almost certainly a copy of the assignment that opens the search.

The fix is to set each flag to false in these five places, so the flag matches the hidden results. I am not adding a separate "sync flag from visibility" helper. The hide functions could set the flag themselves, but they may be called from paths where the flag is handled differently. Keeping the assignment at each call site is the smaller, clearer change. It is still worth checking that every reader of homeAddressSearchOpen and businessAddressSearchOpen now behaves sensibly. Those readers are probably back-press handling and saved-instance state.

For tests, I would open each search, then dismiss it through the close button and separately through the keyboard back key. After each, I would assert that the matching flag is false and that a later back press is not swallowed as if it were closing a search. For the business section, clearing the country should also leave businessAddressSearchOpen false and businessCountry null.